The filter-status logic in ValueTransform is cluttered with redundant casts. Everywhere it reads the repository's descriptor collection it casts to List first, and everywhere it writes back through the repository's store it casts to ProtoStore. These casts obscure what the code does, and they would hide a type mismatch if the fields ever changed. I want the field types on FilterStatusRepository to carry this information, so these call sites read the fields directly. Behaviour should not change: the initialising branch, the stored-status branch and the new-filter counting should all work exactly as they do today.

ValueTransform has two paths that touch the repository. The first runs when the incoming map holds the status key for "NORMAL": it walks the descriptors and applies the stored statuses. If the map is null or lacks that key, it builds a HashMap that marks every descriptor with status 2, assigns a FilterStatus(2) to each one, and pushes an update through the store with a new ValueTransform of mode 1. The other path collects the names missing from the stored map, marks them as new, counts them and pushes a ValueTransform of mode 0. Every one of these sites casts repository.descriptors to List and repository.store to ProtoStore. That suggests the fields on FilterStatusRepository are declared with types too loose to call iterator() or update() on directly.

One option is to keep the casts and accept the noise, or to hide them in small accessor methods. I prefer to give the fields their real types in FilterStatusRepository: a List for descriptors and a ProtoStore for store. Then the compiler checks the types and each call site reads plainly. That edit lives in the other class, and I need to confirm that whatever assigns those fields already passes a List and a ProtoStore. Other code that reads them may still cast, so I should look for those places and tidy them too. Any cast there becomes redundant rather than breaking anything.

Nothing here changes control flow. The null-map check, the containsKey test, the status values 2 and 1, the mode arguments 1 and 0, and the use of MoreExecutors.directExecutor all stay as they are. A test should pin down three things. An empty or null map sets every descriptor to status 2 and issues a single store update. A map with the NORMAL key applies the stored statuses. The counting path returns the number of descriptors missing from the map and sends their names to the store.